The device network info screen's tip dialog takes its theme and window animation from the shared uispecs style resources. It reaches them through an imported `R$style` name that is easy to confuse with this module's own resource classes, and it is not the nested `R.style` form that Java source normally uses. I want those two references to point plainly at the uispecs styles, so readers and the build agree on where they come from. The dialog must look and animate exactly as it does now.

Today `showInfoDialog` builds a `DevInfoDialog` with `R$style.a` and calls `window.setWindowAnimations(R$style.g)`. Both resolve through an import of `com.calverex.smart.uispecs.R$style`. The file also imports this module's `R$string`, and uses `R$layout` and `R$id`. So the bare `R$style` is only tied to uispecs by that one import line. The doc comment above the method even has to explain which class is meant, which shows how fragile this is. `$` names like this are probably not what the Android build exposes to source, where resources live as `R.style` nested in the package's `R`.

I'll drop the uispecs `R$style` import and write `com.calverex.smart.uispecs.R.style.a` and `.g` fully qualified. I won't import `com.calverex.smart.uispecs.R`, because a bare `R` next to this module's resource references would bring back the same ambiguity. The related `DevInfoActivity` gets the same treatment for its base strings and uispecs styles, so both screens stay consistent. The other resource imports in this file (`R$string`, `R$layout`, `R$id`) are untouched here and still need a look. Behaviour should not change: the dim amount, gravity, cancel-on-touch-outside and the inflated layout stay the same. A test should confirm the dialog still opens with the uispecs theme `a` and window animation `g`, and that the file compiles without the removed import.